The member-car list screen and its helper classes have an unclear name, "BelnoZo", that says nothing about what they do. The screen lists a salesman's member cars. The classes should carry a name that says so, so the home screen's shortcut and the rest of the code are easier to read and maintain. Behaviour must not change.

HomeFragment's grid click handler opens BelnoZoActivity for item 1. That activity sits in the salesman_car_list package and shows member cars page by page, with pull-to-refresh and load-more. Its presenter, API class, adapter and view binding all share the same unclear prefix. Nothing is broken. The name just doesn't match the package or the purpose, and anyone reading the home navigation has to open the class to learn what item 1 does. I'll rename the whole family consistently to SalesmanCarList: the activity, the presenter, the API, the adapter and the view binding. A partial rename would leave mixed names around. I'll leave the app.belnozo package name alone for now to keep the change narrow.

In this file only the import and the Intent target change. The other references also need updating: the static helpers getCarList and getGson, the click listener's Intent to MembersDetailsActivity, and the presenter's fields and constructor. The manifest activity entry, and any other code that refers to the old class name, probably need updating too and still need a look. A check should confirm that tapping item 1 still opens the member-car list, and that tapping a car still passes "car" and "source"="car_list" to the details screen.